The generated rider analytics classes, such as the Synoria game failure screen tracker, still build their events with the old element constructor name. The shared analytics API now uses a different name for that element type, so these classes are out of step with it. They need to use the current element type so the analytics module stays consistent and keeps compiling. The events they emit must not change: the same ids, kinds, actions, properties and flags.

Today SynoriaGameFailureAnalytics builds every event with AnalyticsElement. The taps on close, continueAnyway, findOtherTransport and retry each use a "button" element plus a "synoriaGameFailure" screen context. The view event uses the "synoriaGameFailure" screen element as its subject. The shared element type is now named Element: ScreenView.screen builds an Element, and its type and payload are overridden as functions rather than properties. So every AnalyticsElement reference here has to become Element. I am keeping the argument order and string values exactly as they are, along with the "tap" and "view" actions, the emptyMap() properties and the false flags. I could keep a typealias for the old name, but that would leave two names for one concept, and the other generated trackers are being moved in the same pass.

This is a mechanical rename across many generated files: AdaScreen, NoCameraPermission, SynoriaGameSuccess, SynoriaGameBlocked, DeleteAccountOweMoney, ParkingSpot and others. ParkingSpotAnalytics also needs eventProperties replaced with removeNullValues, though that does not touch this file. I still need to check the imports, and whether Element clashes with any other Element type in the package. A test should pin down that each method passes riderAnalytics the same element id and kind, action, properties, flag and context screen as before.